When one Active Directory domain in the authentication profile has no KDC list, every domain listed after it gets no connection timeout and is left out of the max count. A domain without a KDC list should be skipped on its own, and the domains after it should still be set up.

The loop over `domainNames` reads each domain's `KDC_LIST` property from the profile. When that comes back null it uses `break`, so processing ends at the first domain that has no KDC list. The existing comment states this outright: later domains get no connection timeout and do not count toward max. That makes the result depend on the order of the domains. One unconfigured domain early in the list silently disables the timeout for every configured domain after it.

The fix is to change `break` to `continue`. The domain without a list is still skipped, so it still gets no timeout and is still not counted, but the loop moves on. I also need to reword the comment to match. A test should use three domains with the middle one lacking a KDC list. It should pin down that the first and third domains both get the connection timeout and both count toward max, and that the middle one gets neither. How max is used further down probably deserves a look too, since it can now come out larger.